After downloading an update APK, the in-app updater crashes or fails to open the installer on Android 7.0 and newer. Handing a raw file:// path to another app is no longer allowed there. Updates need to install on current devices as they do on older ones.

The install step in UpdateUtil builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as the package-archive MIME type, and then starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 on, exposing a file:// URI outside the app throws FileUriExposedException, so the package installer never opens. The fix is to share the APK through a content URI. I'll use the support library's FileProvider with the authority set to context.getPackageName() plus ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This only works if a provider with that exact authority is declared in the manifest. Its paths XML also has to cover wherever the download is saved, and I still need to check that. Otherwise getUriForFile throws IllegalArgumentException. I'm not adding an SDK version branch. FileProvider also works on older versions, so one code path is simpler. A test should check that the started intent carries a content:// URI with that authority and the read-grant flag.